Facebook login on the login screen sometimes crashes or silently does nothing. If the Graph "me" request comes back with no JSON object, the callback dereferences it. If the profile lacks an email, first name or last name, for example because the user declined the email permission, the login is aborted. After login, syncing master data can also crash when the dynamic-field lists come back missing. The user should either continue through Facebook validation with whatever profile data exists or see the usual "try again" message. Analytics should also correctly mark Facebook logins.

In the `GraphRequest.newMeRequest` callback, `onCompleted` logs `jObject.toString()` before its try block. A null `jObject`, which happens when the Graph call fails, throws a NullPointerException outside the catch and takes down the activity. Inside the try, each field is read with `getString`, which throws `JSONException` when a key is absent. The catch only prints the stack trace. `flagLoginFb` is already true at that point, `subHttpValidarUsuarioFacebook` never runs, and the user is stuck with no feedback.

My plan is to guard against a null object first. In that case I show the existing `R.string.msg_intente_otra_vez` toast via `SDToast.showToastCustom(thisContext, ...)` and return, since there is nothing to work with. For the fields I switch to `optString`, which returns an empty string for a missing key. The registration bundle still gets populated and validation proceeds. I'm choosing this over failing on a missing email because the backend validation and registration flow can probably deal with an empty value better than the client aborting. Whether `subHttpValidarUsuarioFacebook` behaves sensibly with an empty email still needs a look. I leave the try/catch in place as a fallback.

In the master-data save path, `ibCamposDinamicos` calls `.size()` on `getListBeanCamposXMLCombo()` and `getListBeanCamposXMLTexto()` without checking for null. When the server omits these lists, this crashes even though `rpta` was true. I add a null check before each size check, keeping the existing "either list non-empty" meaning. Separately, `subGuardarUsuarioWithMaestros` compares `getIiProcessKey()` to a bare `7` to decide whether the login was via Facebook. That should use the `PROCESS_VALIDAR_USUARIO_FACEBOOK` constant so it can't drift from the value used when the request is launched. It is worth confirming that the constant is indeed 7, or is the key actually used for that request.

Tests should pin down the following. A null Graph response shows the retry toast and doesn't crash. A profile missing email still calls the validation with an empty string. Null dynamic-field lists yield `ibCamposDinamicos == false` and `subHttpObtenerConfiguraciones` still runs. The analytics login event is flagged true only for the Facebook validation process.